Several test classes each carry their own copy of the same setup and cleanup. They set and clear the camera-picture system property by its literal name, clear the location property, reset the stores rationale flag, and stop and restart the backend by hand. This is easy to get out of step and leaks state when a class forgets its cleanup. Shared test state should be set up and reset in one place so that every test starts clean.

AccountTest has its own @After noPicture that clears "smarttax.camera.picture", plus a private camera(picture) that sets the same property. UploadTest repeats that @After and sets the property inline. StoresTest has its own @Before for rationaleEnabled, an @After clearing "smarttax.location", and inline stop/start of the backend. The property name is a bare string in several places, and AppScreen.answerCamera reads it too, so a typo in any one copy breaks things without warning.

I'm moving camera(File) into AppTest and having AppTest's @After clear both properties through the ProcessCameraProvider.PICTURE_PROPERTY and LocationTracker.LOCATION_PROPERTY constants. That way any subclass that sets one is cleaned up without doing anything itself. In this file that means dropping the @After, its now-unused import, and the private camera helper. The existing calls to camera(...) then resolve to the inherited one with the same signature, so the passport-scanning tests should keep working unchanged. A test that sets a picture in one class and relies on it being gone in the next should still pass.